The view binding classes in the eu.alvilio.ui module resolve their layout and view IDs through an AppResources holder. Android generates the resource class for that package as R. ContentBannerItemBinding, like the chip, toolbar, popup, navigation and loading bindings, should look up every layout and ID through the module's R class. They then refer to the same resource constants the build produces, and the bindings keep compiling and inflating the right views. Their behaviour when a view is missing or has the wrong type should stay as it is.

ContentBannerItemBinding imports eu.alvilio.ui.AppResources and uses AppResources.layout.content_banner_item in inflate. In bind it reads AppResources.id for banner_button_primary, banner_button_primary_negative, banner_sub_title, banner_title and banner_visual. The other bindings in the module follow the same pattern: chip_filter, chip_suggestion, bottom_navigation, attribute_popup, default_toolbar, default_toolbar_no_scrolling, activity_no_toolbar and two_way_endless_scroll_loading. I want every one of them to use eu.alvilio.ui.R, the standard generated resource class, so the references point at the constants the resource pipeline actually produces. I don't want a separate name that has to be kept in step with it. Whether AppResources is still used anywhere else needs a look before anyone decides what to do with it.

I'm keeping the change to a rename: swap the import and replace the AppResources prefix with R on each layout and id reference. I'm not changing the structure. The missingId labeled block stays with its break-on-null checks, so a missing child still reports the id of the first lookup that failed. The cast of rootView to MaterialCardView stays where it is, between the primary-negative button lookup and the subtitle lookup. The comment there says a wrong root throws ClassCastException before the remaining lookups run, and that stays true. inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is set.

The same edit applies to each binding that still references AppResources. A test should inflate content_banner_item through the binding and check that all five child fields and the card root are non-null. A second test should bind a view tree missing one child and check that the failure names that child's resource id.